Some local variable names in the JIT project panel read poorly: they are all-lowercase run-together type names, like `refreshservice`, `symaction` and `resourcebundle`. This makes the constructor and `localize()` harder to scan. The names should become short, readable ones, with the panel's behaviour left unchanged.

In the `JITProjectPanel` constructor, the code fetches the shared `RefreshService` into `refreshservice`. It registers an `UpdateRefreshListener` on it and wires a `SymAction` held in `symaction` to `createButton`. `localize()` pulls the messages bundle into `resourcebundle` and sets the button label from key "12". Those names just repeat the type in lowercase, so I'll rename them to `service`, `action` and `bundle`. The same cleanup is going into the combo-box listener in the workflow task panel, where `ss` becomes `choice`.

This is a pure local rename. The call order stays the same: `localize()` still runs after the button exists, and the listener registration stays as it is. The existing comments about ordering and the listener's lifetime still apply as written. I'll check that none of the new names shadow a field in this class or in `ProjectPanel`. If one did, a later reference in the same method could silently bind to the local. There is no behaviour to pin with a new test; compiling and the existing panel tests suffice.